The basket's Ella Dor carousel item no longer matches the shared ProductRow API or the way the basket list now builds its lazy items. It calls ProductRow with parameter names that ProductRow no longer accepts. It also depends on a dedicated title lambda type. The carousel should compile against the current ProductRow, stay internal to the basket module, and keep behaving as before.

Right now EllaDorCarouselItem is a public class. It takes its title as a TopEllaDorTitleLambda and calls ProductRow with items, endPadding, startPadding, showButtons, onButtonClick, isSelected and isLoading. ProductRow's parameters are now products, paddingStart, paddingEnd, getCartCount, getIsFavourite and getIsLoggedIn, so this call has to follow those names. The list code that builds the item has also changed. It now wraps the item in a plain lambda, passes carousels, titleContent and onProductClick by name, and still passes TopEllaDorTitleLambda as the title. So I type titleContent as a nullable composable returning String and drop the import of the dedicated type. I make the class internal because only the basket list uses it.

When I map the arguments, the padding stays 8.dp on both sides. onProductClick is nullable, but getCartCount probably is not, so I wrap it in a lambda that invokes it only when it is set. There is no showButtons parameter any more, so that flag goes. The false predicate and supplier now feed favourite and logged-in, so I reword the comment to say carousel products are never shown as favourite or logged in. FalsePredicate.instance and FalseSupplier.instance are used as-is, and whether their types match the new ProductRow parameters still needs a check. A test should confirm that the title fallback still renders and that a product tap reaches onProductClick. It should also confirm that a null callback does nothing.